The tools sheet in the capture screen has fields, local names and comments that do not describe what they hold. State and callbacks are called things like light, dark, lighting, enabled, start and stop. But the buttons they drive add a note to a photo, add a premade photo, add a video and open camera settings. The sheet also has a real lighting control, so "lighting" is ambiguous. Please rename everything in this class so each name and comment matches the control's real purpose. Behaviour must not change at all. This is purely so the next person can read the sheet without tracing every lambda.

The sheet takes the view model, two click callbacks and four mutable states through its constructor and stores them in public fields. Those fields are currently named $onStartClick, $onStopClick, $lightingState, $darkState, $enabledState and $lightState. Inside the compose body the names spread further. The second row ends with an action called onLightClick. Below it come onStart and onStop, both built from PickMediaAction with a final argument of 0 or 1, and then onDarkClick, built from ResetStateAction with index 6 and always passed false for enabled. The comments repeat the same vocabulary.

The trouble is that the names describe nothing real. The sheet already has a genuine "Lighting" control and a zoom slider near the top, so a field called $lightingState reads as if it belongs to that control, when it is actually shared by two reset actions. From what those buttons do, it is probably the state for the sheet itself. $enabledState is the worst case. It disables the controls when it is true, because the gate is the negation of its value together with !isSyncing(). That usage is probably an importing flag. Going by what the pick-media actions launch and what the reset actions clear, the better names are $imageLauncher, $fileLauncher, $sheetState, $tabState, $importingState and $optionsDialogState. The actions become onPhotoNote, onAddPremadePhoto, onAddVideo and onCameraSettings.

I could just rewrite the comments and keep the fields. But the misleading names would still sit in every remember block and enabled expression, so renaming both names and comments together is the only way the code reads honestly. I am deliberately not touching any logic. The remember keys stay the same: composer.f on the states and composer.h on the view model and callbacks. PickMediaAction keeps indices 0 and 1, and ResetStateAction keeps indices 5 and 6. The enabled conditions are unchanged: the photo-note button adds hasPhotos to the gate, the two add buttons add currentItem != null, and camera settings stays hard-wired to false. That last one looks odd, but it is out of scope here.

The most delicate part is the constructor. Its parameter order cannot change, because callers pass arguments by position. The assignments must map the first callback to the image launcher and the second to the file launcher. The four states must map, in order, to sheet, tab, importing and options dialog. If I swap any pair, the class still compiles but silently rewires the buttons. So I will check each assignment against where the old field was used. The old $lightingState, used by both reset actions, becomes $sheetState. The old $darkState, paired only with the index 6 action, becomes $tabState. The old $lightState, paired with index 5, becomes $optionsDialogState. The old $enabledState, the gate, becomes $importingState.

The fields are public, so another class could in principle read them by name. I still need to search the project for any reference to the old field names before renaming. Nothing else should need to change, since construction is positional.

A test should pin down the behaviour, not the names. The photo-note button should be enabled only when there are photos, the importing state is false and the view model is not syncing. The add-premade-photo and add-video buttons should be enabled only with a current item under the same gate, and clicking each should invoke the first and second launcher respectively. The camera-settings button should stay disabled. The zoom slider's enabled flag should still follow the importing state.